The secondary action handler still reaches the where-happened view model and dismisses the favourite-replace prompt through old accessor and method names. Those fragments now expose a different API, so the handler no longer builds. It needs to compile again and behave as before.

In SinistroSecondaryActionHandler, the where-happened branch casts the owner to SinistroWhereHappenedFragment. It calls getWhereHappenedViewModel() twice: once to set cityText from the first address line, and once to post a position when both coordinates are present. The branch for kind 1 calls dismissPrompt() on TrafficOverVoiceFavouriteReplaceBottomPromptFragment. The fragments probably now expose whereHappenedViewModel as a Kotlin property. The prompt fragment probably relies on the standard dismiss(). So I am only switching the call sites to those names and leaving everything else alone.

A null address must still set cityText to null and publish no position. Position posting must still require both coordinates. Other files are moving to property-style access in the same way, for example stato?.dettaglio in the carroattrezzi mapper. I should check that no other callers still use the old names. A test should cover three cases: a null address gives null text and no position, a full address posts a position, and kind 1 dismisses the prompt.